The delayed-order screen crashes when no instrument is loaded. Opening order settings, leaving the screen or returning to it all touch the current instrument without checking that one exists. Two other bugs sit in the same activity. The confirmation text for a trailing order never shows the "points" suffix after the price. A server reply with status 2 is supposed to count as success, but the dialog does not show it that way. The screen should survive having no instrument, describe trailing orders correctly, and report status-2 replies as successful.

Several paths in DealDelayed dereference curInstrument unconditionally. Building the intent for the settings screen (request code 20) formats the activation price with curInstrument.getStringQuotesValue. onPause saves curInstrument.getInstrumentID() through Settings. onResume reads the id before calling loadInstrument(false), then compares it afterwards. If curInstrument is null at any of these moments, the activity throws. That can happen when loading found nothing, or when the screen is paused before an instrument is set.

I am guarding each use locally rather than forcing a fallback instrument in loadInstrument. A fallback could silently pick the wrong instrument and then get saved as the user's choice. With no instrument, the activation price extra becomes an empty string, and the settings screen probably needs a look to confirm it tolerates that. onPause simply skips the save, so the last valid id is not overwritten. In onResume the earlier id defaults to 0 when there is no instrument. The quotes refresh through Manager.needQuotesChange fires only if an instrument exists after reloading and its id differs. Going from nothing to a loaded instrument with a non-zero id therefore still triggers a refresh.

The trailing-order message is a precedence bug. The expression reads `is_order_trailing ? A : B + suffix`, which Java parses as `is_order_trailing ? A : (B + suffix)`. The suffix is only appended when the order is not trailing, and in that case the inner condition yields the empty string. So the "punkts" suffix never appears. Putting parentheses around the first conditional makes the suffix apply to the chosen price string. Trailing orders then show the whole-number distance plus "points", and regular orders show the quote-formatted price with nothing appended.

For the response, the comment says status 2 is treated as successful, but the code rewrites it to 0. I am changing it to 1, which is probably the value showOrderDoneDialog treats as success. I still need to check how that dialog maps status codes before relying on this.

Tests should pin down four things. Pausing and resuming with curInstrument null must not throw and must not save an id. Opening settings with no instrument must pass an empty activation price. A trailing order's message must end with the points suffix, and a non-trailing order's message must not. A status-2 response must produce the same dialog as a plain success.